The vaccination slot search screen no longer builds against the current booking form model or the paging setup the app now uses. The slot search still relies on an in-house search callback, and it reads form fields that no longer exist in the form arguments. The error path in the view model also expects to stop the search in a way it no longer supports. Slot search needs to work again on the standard paging library, against the current form data and search repository, while behaving exactly as before: same loading and busy flags, reservation cleanup, procedure fallback order and error handling.

Today SlotSearchCoroutine extends a project-specific SearchCallback. It overrides loadSlots(SearchScope), returns SearchPage or SearchError, and has an empty onSubscribed hook. On a first-page load it resets viewModel.slotCount and raises isLoading, sets isBusy, and cancels any earlier preliminary reservation. Then it builds ParametryWizyty from vaccine codes and procedure codes, and calls slotSearchUseCase.searchSlots on Dispatchers.IO. The failure and success handling sets isLoading again from whether slots were found and whether slotCount == 50.

There are two causes of breakage. First, the view model's formData is now a VaccineStep2Args wrapping DaneFormularzaRejestracjiSzczepienia. Its fields carry the Polish names: preparat, wizytaSer, skierowanie, rodzaj, wybranyTermin. The old vaccines, visit, referral, vaccinationType and selectedTermin are gone. Second, postError in VaccineBookingViewModel now calls searchCoroutine?.invalidate(). That is the PagingSource contract, so the search class has to be a real PagingSource and not a SearchCallback.

I could keep SearchCallback and add an adapter around it, but that would keep two paging abstractions alive for one screen. Extending PagingSource<Any, Any> directly is simpler. load(LoadParams<Any>) replaces loadSlots, LoadResult.Page and LoadResult.Error replace the old result types, and getRefreshKey returns null in place of the empty onSubscribed. The old SearchPage already had no next key, so I pass null for both prevKey and nextKey. The search stays a single page and I don't invent pagination the backend doesn't offer. The body otherwise keeps its structure: the IO dispatcher for the call only, the state updates outside it, and the flag logic untouched.

The field mapping has a couple of traps. preparat holds nullable elements, so I map to kodSzczepionki with a safe call and then filterNotNull. That way a missing preparation is dropped and doesn't produce a null code. The procedure fallback chain stays in the same order: wizytaSer.procedury, then skierowanie.kodyProcedury wrapped into ProceduraWizytySer, then, if both are missing or the list taken is empty, a single procedure from rodzaj.code. On the new type code is a property, not a function. The search call itself changes shape. The use case no longer exposes searchSlots(params, termin). I call searchVaccinationSlots on its document, passing a ParametryWyszukiwaniaTerminowSzczepienia built from parametryWizyty and a one-element list holding the mapped last-chosen term. I should check that WybranyTerminMapper.toKryteria still accepts wybranyTermin when it is absent, and what it returns in that case.

Other places move in step. The view model's error path needs BindingAdapters.reset for the search handle and invalidate for the search. The helpers that read formData.visit, such as the registration success continuation, have to switch to wizytaSer. The reservation and booking helpers are probably being moved onto their new repository calls at the same time. I also want to confirm whatever constructs SlotSearchCoroutine wires it into a Pager, since a PagingSource does nothing on its own.

A test should check several things. The vaccine codes skip null preparations. The procedure codes follow the visit, then referral, then type fallback, including when the visit's list is empty. A first-page load resets slotCount and raises isLoading, while later loads don't. A thrown search yields LoadResult.Error and a successful one yields a Page with both keys null. getRefreshKey returns null. postError invalidates the current search.